When scrolling to an item that is not currently laid out, the scroll distance is estimated from the wrong starting point. The estimate subtracts a pixel offset rather than the first visible item's index, so such scrolls overshoot or undershoot. The estimate should count item positions from the first visible item so these scrolls land on the requested target.

In ScrollToItemStep, when the target index has no entry in the laid-out items, the distance is estimated. The comment says the estimate should be the index distance times item size plus spacing, minus the current scroll fraction in pixels. The code computes the index distance as targetIndex minus state.firstVisibleOffset(). That name suggests an offset, probably in pixels, not an index. Subtracting it mixes units, so the multiplier is wrong and the scroll lands in the wrong place. The fix is to subtract state.firstVisible, which I take to be the first visible item's index, so the multiplier becomes a true count of items. I still need to check that firstVisible really is an index and that it refers to the same frame as scrollOffset(). The scroll-fraction term already accounts for partial scrolling, so I am not adding a pixel offset a second time.

The laid-out path, match?.offset, stays the same. A target before the first visible item gives a negative distance, which is correct for scrolling backward. I also need to check other callers of firstVisibleOffset() for the same mix-up. A good test scrolls to an item several positions past the visible window, with spacing and a partial scroll. It should check that the computed distance equals the index difference times item size plus spacing, minus scrollOffset times pageSize.